The onboarding fragment still does its null checks through an oddly named helper class, calling single-letter methods such as `j.f` and `j.e`. Other screens are moving to the standard `kotlin.jvm.internal.Intrinsics` checks. The onboarding screen should use those too, so the code is readable and consistent, and its runtime behavior should stay the same.

In `OnBoarding.S` the inflater parameter, the inflated binding, the context `it` and `binding.illustrationPager` are each checked through `r.p.c.j`. `f` serves as the parameter check and `e` as the expression-value check. The names give no hint of which is which, and the same files are mixed: some import `r.p.c.Intrinsics` with `e`/`f`/`g`/`c`, others reference `r.p.c.j` by its full name. I'm settling on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results of calls and field reads. That keeps the same split as `f`/`e`. The message strings stay exactly as they are, so any thrown message keeps its text.

The swap here is mechanical: change the import, and turn each `j.f` into `checkNotNullParameter` and each `j.e` into `checkNotNullExpressionValue`. The no-adapter path when `l()` is null is unaffected, and the skip button is still wired up. The Kotlin stdlib needs to be on the classpath, which is probably already true. Other files such as `PurchaseOffer`, `RateOffer` and `DatePickedListener` get the same treatment, so `r.p.c.j` should be grepped for leftovers. A compile plus a smoke test of inflating the onboarding fragment is enough. A unit test could assert that a null inflater still throws with the "inflater" name.